The tab bar controller imports unreadable single-letter names (b.m.f_2, c.c.a.b.d.k.o.e_2). This hides that bind takes a lifecycle owner, and it hides what the pressed-highlight and tablet checks do. The code should refer to the real lifecycle type and clearly named view helpers, so readers and other screens can follow it. Behaviour stays the same.

Right now TabBarController.bind takes an owner typed as f_2, and its javadoc says both observers are tied to it, so it works as a lifecycle owner. The item holder calls e_2.a with R.color.pressed_highlight_card and the view, which probably sets a pressed highlight. setActive calls e_2.j on the view's context to decide whether to switch labels between 14sp and 12sp, which reads as a tablet check. BottomBarFragment calls e_2.j under the name isTablet, which supports that reading. I will type the parameter as androidx.lifecycle.LifecycleOwner and send the two calls through app.util.ViewUtils, as setPressedHighlight and isTablet.

BottomBarFragment passes `this` to bind and is changing to the same helper at the same time. I still need to confirm that every other bind caller passes a LifecycleOwner and that ViewUtils provides both methods with these signatures. No logic changes. A check should confirm that active labels are still 14sp and inactive ones 12sp on tablets, and that label sizes are left alone on phones.